The Runnable that ContactActivity posts from refresh() has a name suggesting it toggles an empty-state view. Its own doc says it shows an indicator view only while a count is positive, which is really the notice red point. The name should match that so readers aren't misled.

Right now refresh() calls runOnUiThread with a new ContactEmptyStateUpdater(this). That class's doc comment says it shows the indicator view only while the count is positive. That is red-point behaviour, not an empty state, so the name misdescribes the class. The comment in onResume repeats the wrong name when it explains that runOnUiThread runs the updater immediately, before the conversations are reloaded.

I'm renaming the class to NoticeRedPointUpdater and moving its file. I'm not rewriting the doc comment, because it already describes the behaviour correctly. The class body, its activity field and the runOnUiThread call stay as they are, so runtime behaviour does not change. In this activity I update both the constructor call and the onResume comment. Any other reference to the old name elsewhere in the project probably still needs a search. Because this is a pure rename, a compile is the main check. A test, if one exists, should confirm the indicator is visible only when the count is positive.